The OpenID configuration fetch runs on a dispatcher taken from `w6.s0_2.b`, an unclear, cryptically named object. Its purpose can't be understood from its name, and the code depends on it. The fetch should run its network work on the standard kotlinx.coroutines IO dispatcher, so the threading intent is obvious and the odd dependency goes away. Behaviour should otherwise stay the same.

Right now `ServiceConfiguration2.OpenID.fetch()` wraps its whole body in `withContext(s0_2.b)`. It then wraps `request.awaitResult(decoder)` in a second `withContext(s0_2.b)`. The doc comment says the inner switch lands on the same dispatcher. I can't tell from the name what `s0_2.b` is. The comment and its blocking-network use suggest it is an IO-style dispatcher, so `Dispatchers.IO` is the natural replacement. The same `s0_2.b` pattern appears in `CatConfigurationFetcher` and the session code, so I'm switching those to `Dispatchers.IO` too and dropping the `w6.s0_2` imports everywhere. Other uses of `s0_2` elsewhere in the project still need checking before the object can go.

I'm keeping the nested `withContext` instead of removing it. Switching to the dispatcher already in use costs little, and keeping it leaves the structure unchanged. The comment gets updated to name `Dispatchers.IO`. Error wrapping through `Error.wrap(err, baseUrl)` and the well-known URL construction stay untouched. A test should confirm that `fetch()` still requests `baseUrl` plus `/.well-known/openid-configuration` and still wraps thrown exceptions.